The view holder factory's debug-only throws check BaseApplication.isDebug, but BaseApplication exposes its debug switch under a different name. Point these checks at the real switch so debug builds fail loudly on missing constructors or bad instantiation, while release builds keep logging.

In the default factory, the NoSuchMethodException branch and the general Exception branch both log through p1.g. Each then throws a RuntimeException, but only if BaseApplication.isDebug is set. BaseApplication declares the switch as the public static boolean enabled, documented as the debug switch that makes impossible states throw instead of being logged. So isDebug does not match it. The same mismatch shows up as isDebug, debug, isEnabled and m in the other holder classes, the adapter, the custom layout and the Weex activity. Those all need the same rename so that every debug check reads one field.

I am renaming the reference rather than adding an isDebug alias. BaseApplication already has one documented switch, and a second field could drift from it. The error messages, the logging and whatever the code does after a caught exception in non-debug mode should stay as they are. A test should set BaseApplication.enabled, use a holder class without a View constructor, and expect "No legal constructor found." Then it should clear the flag and check that nothing is thrown.